The hotel order list tab has two problems. Coming back to it while logged in reloads orders, but it keeps whatever page number it last reached instead of starting from the first page. It can also fire a second request while one is still loading. In addition, once the user scrolls past the last page, pull-up loading stays off for good, even after a pull-down refresh brings the list back. Re-entering the tab should show page 1, and a successful page-1 load should bring pull-up back.

Right now, when the login check passes, the tab calls initData with whatever mPage currently holds. Since pull-up paging advances mPage, coming back to the tab requests a later page rather than the first. If that page is the first with rows, its rows are dropped instead of shown. If it is a later page, the rows are appended to a list the user already has. Nothing stops a second call while one is in flight either. I'll add an mGetting flag, set it when initData starts and clear it at the top of the callback. The visibility path then resets mPage to 1 and loads only when mGetting is false. I'm not adding a similar guard to the pull-to-refresh listeners. I also need to check whether the callback runs on a failed request, because otherwise mGetting would stay set.

The mode problem comes from the branches that hit the end. Both the "reached the bottom" branch and the "empty later page" branch set PULL_FROM_START, and no code path ever restores BOTH. The natural place to restore it is the page-1 branch that replaces mOrderListData and hides the empty view. Setting Mode.BOTH there means any refresh that returns first-page rows offers pull-up again. This doesn't change the end-of-data handling after it, so a short first page still falls back to pull-down only. A test should cover two cases. First, re-showing the tab after paging requests page 1. Second, a pull-down after reaching the end re-enables pull-up.